In the medicine search list, the quantity plus and minus handlers store the new count in a throwaway local string named newVlaues. The name is misspelled and adds nothing. We want this noise gone so the handlers are easier to read, with no change to what users see.

In the adapter in SearchMedicineActivity, the decrement handler subtracts the item's getQauntity() step from getIndexValue. Only when that counter is at least the step does it call setCurrentQuantity(counter) and set qauntityEDT. The increment handler adds the step, stores it and sets the field every time. Both handlers first copy String.valueOf(counter) into newVlaues, use it once in setText and never again. I'll pass String.valueOf(counter) straight to setText and leave the arithmetic, the >= guard and the setCurrentQuantity calls exactly as they are. This is the same cleanup other activities are getting, where one-use locals for URLs, composition strings and discounts are folded into their only use.

I'm keeping the scope narrow on purpose. The misspelled qauntityEDT and getQauntity names stay, because renaming them would reach into other classes. No new state or helper is needed. A test should show that pressing plus or minus still leaves the edit text showing the same number that was stored through setCurrentQuantity. It should also show that minus still does nothing when the result would fall below the step.